The splash screen still sends users to the old MainActivity home screen, both when a token is stored and when the guide has already been completed. The app now has a redesigned home screen, and launch needs to land there so users see the new interface.

Today SplashActivity picks its destination from two stored values. If a token is stored, it opens MainActivity. If there is no token and "guide" is not exactly "true", it opens GuidePageActivity. Otherwise it opens MainActivity again. It then finishes itself. I only want to change the destination. HomePageActivity2 in the version2.ui package becomes the home screen, so the two MainActivity branches should point there. The token and guide checks and the guide branch stay exactly as they are.

Splash is not the only place that opens the home screen. The guide fragment's last-page button, the logout flow in SettingActivity, and the SINGLE_TOP returns in BuydataActivity and PayActivity also target it. Other code calls the static instance directly (showFragment, setSelectionTab, showWorkFragment), so all of these must move to HomePageActivity2 at the same time. Otherwise some paths would still open the old screen, or hit a null static reference. I also need to confirm HomePageActivity2 sets homePageActivity2 and offers those methods.

A test should launch the app with a token, with no token and an unset guide, and with no token and guide "true". It should check that the first and third cases reach HomePageActivity2 and the second reaches the guide.